The factory methods that hand out dependencies such as LastLocationHandler wrap the module's result in an explicit cast that adds nothing and clutters the code, and a comment explains it. Drop the redundant casts across these factories so they read cleanly.

Right now LastLocationFactory.provide passes locationStore, seekController and playerSettingsInteractor to instance.provideLastLocationHandler, runs the result through dagger.internal.Preconditions.checkNotNullFromProvides, and then casts it to LastLocationHandler. The cast is redundant as long as checkNotNullFromProvides is generic and hands back the same static type it receives, which is probably the case. The comment also justifies the cast, so it has to be rewritten to mention only the forwarded arguments. The same pattern shows up in many other factories, such as ProvideLiveDependencyFactory, TokenStoreFactory and MapFactory, so I am cleaning them all up together.

There is one risk. If a module method's declared return type is wider than the factory's return type, the cast is doing real work, and removing it breaks the build. So I need to confirm that provideLastLocationHandler declares LastLocationHandler, and check the other factories the same way. Removing the casts does not change behaviour at runtime: the null check stays. A compile run plus the existing injection tests should be enough.